The video player screen keeps receiving download state updates after it has been closed. The download manager is shared and outlives the screen, so it keeps a reference to the destroyed screen and can try to update views that no longer exist. Closing the player should stop its download updates and release the screen, without disturbing listeners registered by other screens.

Right now VideoPlayActivity passes an anonymous DownloadListener to downloadManager.setDownloadListener. That listener filters onStateChanged by downloadModel's id and calls updateDownloadState. In onDestroy the activity only calls DownloadManager.getInstance(this).unbind(this). The manager comes from getInstance, so it probably lives beyond any one activity and holds the listener in its listeners collection. Because the anonymous listener captures the activity, the destroyed screen stays reachable and can still get state callbacks. Since the instance is anonymous, onDestroy has no reference it could use to unregister it.

I'll store the listener in a field and have the manager remove that exact instance from listeners. I could call setDownloadListener(null) instead, but going by the comment near it, that setter seems to replace the whole listener set. Clearing it that way could wipe out a listener another screen registered after this one. Removing by identity touches only our own entry, and if it was already replaced, removal is probably a harmless no-op. I'll remove it before unbind so nothing arrives during teardown. A test should check that after the activity is destroyed the manager no longer holds its listener, and that a listener from another screen is still there.